Loading a texture from a URL leaks network resources. The input stream opened for the image is never closed, and when the server answers with anything other than 200 the HTTP connection is left open. Repeated loads or failing URLs should release their streams and connections.

Right now the texture loader hands the result of getInputStreamFromURL straight to class_1011.method_4309 inside a plain try and never closes that stream. This holds whether the read succeeds or throws. In getInputStreamFromURL, a response code other than HTTP_OK throws IllegalStateException right away, and the HttpURLConnection is never disconnected. Each failed URL therefore probably leaves a socket hanging until garbage collection. Textures get loaded repeatedly, so this adds up.

I'll turn the existing try into try-with-resources on the stream, so it closes after decoding and also on any exception thrown during decode or texture registration. The existing catch and the cache check stay as they are. For the non-200 path, I'll call con.disconnect() before throwing. On the success path I return the stream, and closing it is enough to free the connection for reuse. Another file may also fetch through this helper and still need a look. A test should check that a non-200 response still throws and that the stream gets closed after a successful or failed decode.